In the device list, a device that has no doors sometimes displays another device's doors after scrolling, because rows get reused. Every row should show only its own device's doors, and a device without doors should show an empty door list.

In onBindViewHolder of MenzaListAdpter, the nested RecyclerView `recy` gets a new MenzaList2Adpter only when `getDeviceDoors().size() > 0`. RecyclerView recycles holders, so when a holder that last showed a device with doors is rebound to a device with none, nothing touches `recy`. It keeps the old inner adapter and shows the previous row's doors. The fix is to make the bind complete for both branches: in the else case I call `recy.setAdapter(null)` so the nested list is empty.

I could drop the size check and always set a new MenzaList2Adpter, even with an empty list. That probably works too, but I don't know how MenzaList2Adpter handles an empty list, so clearing with null is the smaller and more predictable step. The rest of the bind, such as setting `name`, stays as it is. A test should bind a holder to a row with doors, then rebind that same holder to a row without doors, and check that `recy` has no adapter and shows no door items.